Several of the Robolectric job tests each carry their own private helper for finding a view in a fragment's tree by type. The login test has an EditText-only search, and the charge test has a generic "first view of this type" search. Other tests reach into each other for waiting and for the fragment currently shown. These copies are drifting apart and coupling test classes together. The tests should use one shared way to look up views and the shown fragment, with no change to what they verify.

In the login test, findEditText walks the view tree depth first. It returns the view itself if it is an EditText, otherwise it recurses into a ViewGroup's children, and it returns null when nothing matches. The charge test has a generic first(View, Class<T>) that does the same walk for any type. The profile test calls DetailsJobTest.await and its own find. ProductJobTest uses a local shown(). Every test class keeps its own copy of the same lookup.

I am moving the generic search and the "fragment in R.id.main_frame" lookup into one package-private helper class of static methods, which the tests import statically. I am keeping the generic first rather than the EditText-specific version. first(root, EditText.class) gives the same result as findEditText: same depth-first order, same null when nothing matches. So the two login call sites, the code-slot test and the wrong-code test, still get the first EditText under binding.getRoot(). After the change nothing in this test refers to ViewGroup, so that import goes. In the profile test, waiting switches to TestBackend.idleUntil, so that test no longer depends on another test class.

Other files need the same edit. The charge test drops its private first. The product and profile tests pass activity to shown(activity) and drop their Fragment imports. The other callers of await and find probably need a look too. No new assertion is needed. The existing tests must still pass, and the first EditText found must still be the hidden code field that the slots feed.